The reader tests only cover opening a free chapter and paging on. Nothing checks what happens when a reader opens a chapter that must be paid for: the purchase screen should open instead of the chapter, and once the book is bought, ordering from that screen should bring the reader back showing that chapter's first page. I want that path covered against the test server's book 1002, whose chapter 1 alone is free. The reader setup should be shared between tests, and every reader a test starts should be properly ended afterwards, as leaving it would.

Today BookReaderTest has one test, opensChapterAndPagesOn. It builds everything inline: it initialises ErrorMessages, AppConfig, ThemeColors and StorageUtils, starts TestServer, builds the intent the way JSWebView.startCommonReader does, and calls setup on the BookReader. Its private await helper sleeps 20 ms and idles the main looper, up to 250 times, until the condition holds. tearDown only calls DatabaseManager.closeAll, so the activity stays alive and is never paused, stopped or destroyed.

A second test needs all of that setup again, plus a login. It also needs a way to start a reader without waiting for a page, because a chargeable chapter never produces one. So I am moving the setup, the polling, the intent building, opening, starting and closing into a package-private ReaderFixture in the same package. That keeps field access such as currentPage and chapterInfo2 working. The fixture records each ActivityController it starts. On close it takes every reader that is not yet destroyed through pause, stop and destroy, idles the looper, then closes the databases. I prefer this to building controllers inside each test and destroying them by hand, because a test that fails partway would otherwise leave its reader running.

Destroying readers for real brings BookReader.onDestroy into the tests. It calls super.onDestroy first, and CMActivity.onDestroy runs clear(), which nulls the Boolean tracking flags. onDestroy reads those flags just afterwards, and unboxing a null Boolean throws. The call to super has to move below the tracking and brightness code, and the separate clear() call goes, since super already runs it. The receivers are still unregistered after that.

The new test logs in and starts book 1002 at chapter 2. It polls until the reader has started an activity for result. It then checks that the activity is ChapterProductRichInfo with request code 10, and that chapterInfo2 is still null, so no chapter content was shown. Next it has the test server treat the book as bought and builds the purchase screen from the captured intent. It clicks the view showing R.string.reader_online_order, found by walking the view tree for matching text, and waits for the screen to finish. It asserts result code 2 and hands that result back to the reader through receiveResult. Last, it waits for a page and checks that chapterInfo2 has id "2" and the first page, squeezed of markup and whitespace, starts with "第2章". That pins down both halves: blocked before, opened after, on the right chapter.

One more thing to watch: once the reader reopens the chapter, pages may be laid out again. PageController.clearPages currently drops every page and resets current to -1, and reset calls it. I want clearPages to clear only when createPage returns null, so the page on screen stays current when pages are laid out again, as in BookReader.refreshNotes. reset still has to clear fully, so it clears pages and current itself instead of delegating. Whether the reopen path really goes through clearPages still needs a look.

For the existing test, the intent moves to the fixture's shape. The book name becomes "book " plus the id, and the chapter extra is added only when a chapter id is given. The assertions stay the same: the first page is the start of chapter 1, and the next page begins where the first ended.